Two sets of game screens misbehave around their lifecycle. On the spot-the-difference and idiom screens (SSBB2_3, CYJL3_4, CYJL5_6, CYJL6_7), pressing the centre key before the puzzle has loaded can close the screen, though the player has nothing to answer yet. On the counting screens (SSXTC3_4 through SSXTC6_7), each new sound leaves the previous player running, asset file descriptors stay open, and a closed screen's countdown keeps changing its views. Early centre presses should be ignored, and a closed counting screen should leave no player, open file or running clock behind.

Each counting screen reassigns `mediaPlayer` to a fresh `MediaPlayer` in three places: when the intro plays in setup, when the rules guide opens from `ssbb2_3_left_guize`, and when the success sound plays. The old instance is never released. The `AssetFileDescriptor` from `openFd` is used only to hand its descriptor, offset and length to `setDataSource`, and nothing closes it. SSXTC6_7 has a `timer` for its countdown, and nothing stops it when the activity goes away, so its ticks keep updating views on a finished screen.

For the players, the simplest fix is to call `mediaPlayer.release()` just before each reassignment. That ends the earlier player instead of leaving it for the garbage collector. The setup path also calls release before its first `new MediaPlayer()`, which assumes `mediaPlayer` is already non-null at that point, probably because `BaseActivity` creates one. I need to confirm that before relying on it. For the descriptors, try-with-resources around `openFd` is the least intrusive change. It keeps the existing catch-and-log behaviour and closes the file whether or not `prepare` throws. Closing the descriptor after `setDataSource` should be fine, because the player duplicates the fd it is given. For the countdown, an `onDestroy` override in SSXTC6_7 cancels `timer` if it exists and then calls super. The other counting screens probably need the same treatment depending on how their clocks run, and that still needs a look. Releasing whatever player is current at destroy time probably belongs in `BaseActivity`, so that still needs a look too.

The early-press problem on the other four screens is probably an `onKeyDown` path that treats the centre key as an answer, or as a failed answer, even though the puzzle data has not arrived. The wanted behaviour is that such presses do nothing. How each screen guards against that still needs a look.

Testing this needs two things the `Tv` helper lacks. First, a way to open a screen without settling its network requests, so the puzzle can be held back. Second, a handle on the `ActivityController`, so a test can pause, stop and destroy the screen. I'll split `start` into `open` plus `settle`, and keep the controller on a field.

To hold the puzzle back, I'll point `http.proxyPort` at a loopback `ServerSocket` that accepts connections and never answers. For each of the four screens, the test presses centre twice, idling the main looper for a second after each press, and then asserts the screen is not finishing. It restores the proxy port and settles before moving to the next screen. One edge case: if the assertion fails, the port is not restored. That only matters for the rest of that failing run.

For the counting screens, the test starts each one and keeps the intro player. It presses centre, chooses the guide, and asserts that the intro player's shadow state is `END`. It then destroys the screen through the controller and asserts that the guide's player is also `END`. After all four screens, it advances time by 90000 ms. Each closed screen's `ssbb2_3_pic` must still show `ssxtc_home.jpg`, which proves no clock fired after close. Finally, `ShadowCloseGuard.getErrors()` must contain no leaks whose stack traces mention `game_activity`, which pins down the closed descriptors without being upset by leaks from the framework or the test harness.